Filtering documents by account id returns documents for the wrong accounts. Asking for account "12" also returns documents that belong only to account "123", because the match is done by substring. The filter should return a document only when one of its listed account ids equals the requested id exactly.

Right now `whereAccountIdsContains` builds one `ACCOUNT_IDS LIKE ?` clause per id, joined with OR, and binds `%id%`. That column holds the account ids joined by commas, so a substring match is wrong. "12" matches "123" and "5,1234". If an id ever contained `%` or `_`, LIKE would also read it as a wildcard. The null return when the set is empty and the OR joining are fine, and I'll keep both.

The fix is to wrap the column in commas in SQL and search for `,id,` with `instr(...) > 0`. The bound value is then a literal, not a pattern. This matches ids at the start, the end and alone in the column, which a pattern like `%,12,%` would miss on an unwrapped column. It does assume the ids are joined with a bare comma and no spaces. I should check that against wherever `ACCOUNT_IDS` is written, and check that SQLite's `instr` is available on the minimum supported version.

Tests should cover these cases:
- "12" does not match a row holding only "123".
- "12" matches rows where it is first, middle, last or the only entry.
- Several ids combine with OR.